The network race and boot code calls its string helper through a method named `_se_v1`. That name says nothing about what the helper does. One race task also reaches the same helper through a class with an unreadable name instead of `StringScrambler`. Anyone reading `RaceHttpTask`, `TcpInfoCall`, `ConfigInfoCall` or `IndependentlyDnsRaceTask` has to look up the helper to see what a header name or error prefix is built from. I want every caller to use one clearly named class and method, with no change to what any request, log line or error message contains.

Today `RaceHttpTask.execute` builds almost every literal through `StringScrambler._se_v1(...).intern()`. That covers the log tag, the message separator, the parse and connect error codes, the payload key and the URL suffix appended to `raceEntity.getUrl()`. It also covers the media type, the JSON parameter key, the two string arguments to `LatM.getInstance().isv`, the three request header names and the substrings checked against `e.getMessage()`. The prefixes for the failure messages passed to `updateConnectError` go the same way. `TcpInfoCall` and `ConfigInfoCall` follow the same pattern for their headers, error types and data keys. `IndependentlyDnsRaceTask` imports `apkmanager.stringen.v1.H4be49245` and calls `_se_v1` on that instead. The purpose of both the class name and the method name is unclear, and the split between two class names for what looks like one helper makes the code harder to follow.

The need is only readability and consistency. `_se_v1` gives no hint of its job, and `H4be49245` hides that it is probably the same helper `StringScrambler` provides. I will give the method a plain name, `scramble`, and point every caller at `StringScrambler`. Each call keeps its argument and its trailing `.intern()`, so the values reaching OkHttp, the JSON object, the signer and `updateConnectError` should stay exactly what they are now. I am not touching the timeouts, the `isNew` detection on `payloadKey`, or the exception branching.

The code hints at an alternative: leave `_se_v1` in place and add a readable alias next to it. I would rather not. Two entry points invite callers to drift apart again, which the `H4be49245` import already shows can happen. A straight rename is mechanical, and the compiler flags any call site I miss. If something outside the Java sources refers to the old method or class by name, a clean rename breaks it loudly rather than quietly. That could be a shrinker keep rule, reflection, or a code generator that emits these calls. Those references still need a look before I commit to the new names. If a generator writes `_se_v1` calls, the generator has to emit `scramble` too, or the next generated file brings the old name back.

Beyond the files I am editing, every other caller of `_se_v1` and every import of `H4be49245` across the project has to move at once, so the build never has mixed references. If `H4be49245` is a separate class and not a stale duplicate of `StringScrambler`, I need to confirm its method really matches before redirecting `IndependentlyDnsRaceTask` to `StringScrambler.scramble`. If the two differed, the DNS mode comparisons against `dnsMode` and the URL built from `domain` would change meaning.

Edge cases are few because behaviour should not move. The ones worth a thought are interning, and the comparison sites that depend on exact string values. In `RaceHttpTask` those are the `contains` checks on exception messages and `startsWith` on `dataStr`. In the DNS task they are the `equals` checks on `dnsMode`. Those only keep working if the renamed method returns the same output as before for the same input.

A test should pin that equivalence down. For a set of representative inputs, the helper has to return the same strings under its new name as it did under the old one. At the task level, a `RaceHttpTask` run against a stub server should send the same URL path, header names and body key as before. A failing response should produce the same error code and message prefix from `updateConnectError`. A matching check on `IndependentlyDnsRaceTask` should show it still picks the same branch for each DNS mode.